The video-recording flow's first call, the init request that fetches the quiz questions, has no test pinning down what it sends or what happens when it comes back empty. The gateway expects this request to carry the apply id, the user's token and the same user agent the H5 web view reports, so the backend can match the call to the web session. When the gateway returns no questions, recording must stop at once with a clear error through the callback, and no recording screen should open. A regression test for both is wanted.

When start is called on AQVideoRecordManager, it probably checks permissions, volume and device info, then makes the init request against the base URL it was given, and only after that opens the recording activity. The existing test in this class covers an early failure, where a bad upload base URL surfaces as an event and no activity starts. Nothing yet covers the request that actually reaches the gateway, or what happens when the gateway answers with an empty question list. The user agent is the fragile part. It is not read from the activity. The H5 container hands it to the finance SDK through FinSDKManager.setUserAgent, and the recording module probably reads it from there. If that hand-off breaks, the request would silently go out with a blank or default agent.

I want one end-to-end test rather than a unit test of a request builder. The contract spans several pieces that have to line up. The path is /user/api/v2/init. The query parameters applyId and userAgent carry the values passed to start and to the SDK. The header token carries the token from start. A MockWebServer as the gateway lets me assert on the RecordedRequest exactly as the server would see it. I give it the same canned response, code 0 with an empty questionList, so the test also drives the empty-quiz branch.

Getting start past its preconditions takes setup that mirrors the real app. DeviceInfoManager has to be initialized the way the application does it. The activity needs camera, audio-recording and Wi-Fi-state permissions granted. The music stream volume is set to its maximum, probably because start checks for a low volume. The user agent includes characters like the dollar sign and semicolons, so it checks that the query value survives encoding intact. The callback is delivered asynchronously, so after takeRequest, which waits up to 10 seconds, the test has to poll. It sleeps briefly and idles the main looper, up to 200 times, until an error arrives. The server is shut down in a finally block so a failed assertion does not leak it.

The test should pin down three things. The init request goes to the expected path with the expected applyId, token and userAgent. The first error reported is exactly "init question error:没有可用的题目". The activity has no next started activity, so an empty quiz never opens the recorder.